The hotel search tests leave two paths of the search form unchecked. The first is "locate me": tapping the GPS button should fill in the user's street, switch the results header to the "near me" label, and list hotels in the city nearest first. The second is searching an abroad city through the room and guest options: asking for two rooms and a child with an age should show up in the condition summary. It should also mark a hotel as full when it has only one room of each type left that night. Either path could break without any test noticing.

The search tests already cover city picking, keyword search and price sorting. The price test builds its expected order from the store's hotels with a comparator and waits until the list's names match. Nothing yet drives the GPS button, the abroad condition row or the room-count logic. I want two more tests in the same style so they read like the rest.

For the location test I need a fixed position in the app without a real location provider. I set the system property thbao.location to "39.9150,116.4300,北京市,北京市,朝阳区,建国路" before the activity starts. The value is latitude, longitude, then province, city, district and street. It has to be cleared in a finally block. Otherwise every later test in the run would also think it is standing on 建国路.

The flow is to log in as wangfang, build MainActivity, take the hotel form and tap tv_my_gps. I then wait for tv_address to contain "建国路", because the locate step may finish after the tap. After that I search. The header tv_city should read the my_near string, and the list should hold six rows. For the expected order I filter Beijing hotels with the existing expected helper and sort by distance. I use a flat-earth distance, Math.hypot of the latitude gap and the longitude gap scaled by cos(39.915°). That is enough to rank hotels this close together, and it avoids a haversine formula in the test. If the app ranks some other way, hotels at nearly equal distances could swap. Near-ties in the seed data probably deserve a look.

The abroad test needs one hotel to be nearly full. I find the Tokyo 宜必思 in the store. For each of its room types I create a stay for tonight to tomorrow with room.stock - 1 rooms, using the first plan and the room's own price. Each stay goes into a new order for zhangwei. The order's detail and PAID state are set inside synchronized(server.store()), because the server may read orders from its own threads while the test writes them. Booking one fewer than stock leaves exactly one room of each type. A one-room search would still see that hotel as available. A two-room search would not, and that difference is the point of the test.

Then, as wangfang, I pick "dongjing" and check that tv_address reads 东京. I also check that rl_condition is visible, probably because it is hidden for domestic cities. Tapping it should start HotelOptionActivity, which I build from the intent peeked off the shadow. I add a room and a child, open the first age row, and tick row 6 in SelectAgeDialog. Then I tap done and hand the result back to home. The summary in tv_condition must start with "2间" and end with "1儿童". I leave the middle part loose so adult wording can change without breaking the test.

The search should give three rows. For each HotelsBean, isNoRoom must be true exactly when its search key equals the ibis id. Using the hotel name as the message makes a failure point at the wrong hotel. The test also needs imports for HotelOptionActivity and SelectAgeDialog.